The injector for BasePlayerFragment still writes to the fields callbackLabelUpdater and playerSettingsBuilder. The fragment has renamed these fields, so the injector no longer compiles. Injection has to reach the fragment's current fields again so the player fragment can be built and wired.

Today injectPlaybackListener stores its CallbackLabelUpdater in instance.callbackLabelUpdater, and injectAnalyticsListener stores its PlayerSettings.Builder in instance.playerSettingsBuilder. BasePlayerFragment now declares lateinit var assetChangeController of type CallbackLabelUpdater and lateinit var playerGroupCollectionSettingsBuilder of type PlayerSettings.Builder. The old names are gone, so the two assignments point at fields that no longer exist. The fix is to retarget each assignment. The types still match. The fragment now imports PlayerSettings from app.media2, and the injector's PlayerSettings.Builder probably has to resolve to that same class. That import needs a check.

I keep the method names and parameter names as they are. Anything that calls the injector keeps working, and only the field targets move. The assignments stay plain, with no null check. Because both fields are lateinit, passing null should probably fail where the field is set or first read, not fail quietly. A test should inject mocks and assert that assetChangeController and playerGroupCollectionSettingsBuilder hold exactly those instances.